The live cards grid misbehaves after a refresh. When a refreshed list comes back after the empty-state placeholder was shown, the placeholder stays on screen over the new cards. On the recent flow tab, refreshed results sometimes show stale or missing rows because the new list can differ in length from the old one. The page-exposure statistic also reports a refresh as a later page whenever items were already loaded. The log line can crash when the card list is null. Refreshes should show the new cards cleanly, report as page 1, and never crash on a null list.

In the refresh path near the top of the fragment, the code adds liveCardList to items and then calls adapter.notifyItemRangeChanged(0, items.size()). The recent_flow_tab branch in onLiveCardsUpdate does the same. A range-changed notice tells the adapter that the item count is unchanged. After the list is cleared and refilled with a different number of cards, RecyclerView's view of the data is probably wrong, which can show stale rows or hit an inconsistency. Both places should call notifyDataSetChanged(), as the other branch already does, and keep the scrollToPosition(0). I could compute inserted and removed ranges instead, but a refresh replaces the whole list, so a full notify is simpler and correct. The refresh path also never hides mLayoutPlaceHolder. If an earlier empty result showed it, it stays up over the new cards, so I set it to View.GONE before the items go in.

The Log.d call in onLiveCardsUpdate runs before the posted block and calls liveCards.size() directly. A null liveCards throws there, even though the code below probably handles the empty case. I guard the size with a null check and log 0 instead.

The exposure stat reads items.size() outside the posted block, so on a refresh it still sees the old list and reports a page past 1. A refresh is always page 1, so when freshType == 1 I report 1. An append keeps items.size() / 10 + 1, and I update the comment to match. Tests should cover: a refresh after an empty result hides the placeholder, refreshes that shrink or grow the list show the right rows, a refresh reports pageNumber 1, and a null liveCards does not crash the log line.